When I like a post on my own profile's post list and then scroll far enough to load the next page, the like seems to disappear. On scrolling back up, the first post shows its old count and an unchecked like box. The same thing happens on other list screens whenever the list redraws after a like. A like should stay shown (count and checked state) on every redraw, so users don't think it failed and tap again.

The profile post list in UserIntroActivity shows each post's like as the cb_thump_num CheckBox. Tapping it updates the count once the backend replies. Loading the next page, or any redraw, rebinds the rows from the adapter's data. The rebound row comes back with the old count and unchecked. So the like was probably applied only to the view, not to the item that backs the row, and the item still holds pre-like values. The same pattern shows up in the release list, the review list, the find feed and the build-group friend picker. The fix is probably in the shared adapter or item code rather than in each screen. That still needs a look.

I'd rather store the like on the data item when the reply arrives than keep patching the view or blocking rebinds. Any redraw, whether paging, a follow toggle, or recycling on scroll, then shows the right state. The edge case is a row that gets recycled while the request is still in flight. Writing to the item instead of to a captured view handles that.

This test creates ten comments for user 1 and opens the page with the isOther extra set to false. It likes row 0 and waits for the count to read "1". Then it scrolls to the bottom until the adapter holds 11 items, scrolls back, and idles the main looper. It checks that row 0 still reads "1" and is checked. That needs assertTrue, Looper and CheckBox imports.